Two home-screen views misbehave. On the AQI ranking page, ranks that arrive after the page is built never reach the list. Tapping a paging button before any ranks exist crashes. "My city" jumps to the wrong page because it treats the city's place in the whole ranking as a page number.

The forecast curve has four faults. It breaks on forecasts longer than six days or only one day long. It crashes when every temperature is equal. It loses height to integer rounding, and it misplaces all-below-zero forecasts.

Both views should handle any data the server sends, and tests should pin this down.

AqiView's update builds a fresh RankAdapter from the incoming ranks. It never hands that adapter to mAqiRankList, so a page that is already bound keeps showing whatever it had before. The pages list that the buttons page through is only filled once ranks exist. So onClick on rank_list_next before then dereferences null. The rank_list_mine case calls pages.get(mLocation), but mLocation is the city's index in the whole ranking. With ten cities per page, a city at position 13 either lands on a nonexistent page or throws. It also stores that raw index in nLocation, so a following next or previous starts from the wrong page.

The fixes in AqiView are small. When ranks arrive, update sets the new adapter on the list if it is bound and splits the ranks into pages of PAGE_SIZE. onClick returns early while pages is null. The mine case turns mLocation into a page number by dividing by PAGE_SIZE, clamped to the last page. The clamp matters because mLocation probably equals the ranking's length when the city is not ranked. I prefer this to a separate index of pages by city, because the existing position already holds the answer.

My rank test inflates home_aqi_rank_layout into a bare AqiView and clicks next before any ranks, which must not throw. It then feeds 25 ranks with 衢州 (101211001) at seq 14. The list should show all 25 right after update. After that I walk a fixed button sequence and check the first seq and the count after each step. Top page shows 1 with 10 items. Previous from the first page wraps to 21 with 5 items. Next wraps back to 1, next again gives 11, and top page returns to 1. Mine lands on 11, which is the page holding seq 14. The wrap-around behaviour comes from the existing previous and next code. I only pin it down here.

WeatherDetailView sizes mX and the other per-day arrays in init from the starting DAYS of 6 and never grows them. A seven-day forecast therefore overflows them. The x spacing divides by DAYS - 1, so a single day divides by zero. mPixel is pointHeight / TEMP in integer arithmetic, which drops the fraction and throws when the spread is zero. The running maxima start at -1, so for a forecast entirely below -1 the maximum stays at -1. I will run init again in setWeatherInfo when DAYS exceeds mX.length. I will clamp both divisors to at least 1, divide in float, and start the maxima at Integer.MIN_VALUE.

The curve test uses a helper that builds a forecast of (low, high) pairs and lays the view out at 720 by 600. It draws onto a bitmap canvas and reads each circle's centerY from ShadowCanvas. Seven days must give 14 dots, one day 2, and four equal temperatures 4. These cover the array growth and both divide-by-zero guards.

For scaling, a 1-degree and a 37-degree forecast should span the same height between index 0 and index 2, within a pixel. That only works if float division keeps the fraction. This comparison probably relies on dots being drawn high then low per day, which I should confirm in onDraw. Finally, a forecast shifted down 20 degrees into negatives must give exactly the same heights as its positive twin. That shows the new starting maxima.